The leave-feedback screen has several rough edges. Tapping Submit repeatedly while a request is in flight starts duplicate eligibility checks and posts. When the user is not eligible, or the eligibility check fails, nothing visible happens. Errors from posting feedback are tracked but never shown to the user. Ads that have no image groups crash the screen when it opens. Each resume adds another soft-keyboard listener, so the callback fires more and more often. I want one submission at a time and clear feedback to the user on failure. The screen must handle image-less ads and keep a single keyboard listener.

Today `onClickSubmit` runs whenever `validate()` passes. It builds the request models and adds a fresh chain to `compositeDisposable`: an eligibility check, a map to a boolean, a filter, then `leaveFeedbackIfEligible`. Nothing remembers that a chain is already running, so a second tap starts a second check and possibly a second post. I'll keep the subscription in a `submitDisposable` field, assigned inline inside the `compositeDisposable.add(...)` call. Submission only goes ahead when that field is null or already disposed. A boolean flag would also work, but then I would have to reset it on every terminal path. Disposal state is tracked by Rx itself, so it cannot get out of sync with the real request.

The eligibility chain uses `doOnError(this::onEligibilityCheckError)`. That runs the side effect but still sends the error downstream, so an eligibility failure probably lands in the same error handler as a failed post. The Javadoc on `onLeaveFeedbackError` says it is "reached for errors from either request". I'll replace this with `onErrorResumeNext`: it calls `onEligibilityCheckError` and then returns `Observable.empty()`. The eligibility error stays with its own handler and the chain completes quietly. Once the chain terminates, `submitDisposable` reports disposed and the user can try again. The filter currently drops ineligible results silently. I'll show the toast "Problem in leaving feedback" there before returning the boolean.

`onLeaveFeedbackError` now only tracks the error. I'll add a toast after the tracking call. It shows the throwable's message when `getStatus()` is non-null and falls back to the generic text otherwise. The Javadoc then needs to say it handles the feedback request only and shows a toast.

The ad image setup calls `passedAd.getImages().get(0)` without a check, and the comment even says the list must be non-empty. An ad with no groups throws. I'll use an empty `ImageType[]` when `getImages()` is empty. Further down, `getImageUrl` was called with null when there was no medium view and no images. I'll skip `Utils.Image.setImage` entirely in that case rather than pass null. I'm still assuming the medium-view lookup tolerates an empty array; I should check that.

In `onResume`, `SOFT_KEYBOARD_SHOW_SUBJECT.doOnSubscribe(compositeDisposable::add)` adds a new subscriber on every resume. Those subscribers are only cleared in `onDestroy`, so they pile up. I'll store the subscription in `softKeyboardDisposable`, add it to the composite, and remove it in `onPause`. `CompositeDisposable.remove` also disposes what it removes. That means exactly one listener is live while the screen is resumed, and `onDestroy` still cleans up whatever is left.

Tests should cover these points. A double tap during an in-flight check triggers one eligibility call. A second submit works after the chain completes or errors. An ineligible response shows the toast and never calls the post. An eligibility error reaches `onEligibilityCheckError` and not `onLeaveFeedbackError`. A post error shows the message or the fallback depending on status. An ad with empty `getImages()` opens without a crash and sets no image. Several pause/resume cycles leave one keyboard callback per emission.